The GPX activity's ride-share dialogs, its new-shared-ride notification and its invalid-file error dialog are written against calls that do not read as the standard Android builder API. Single-letter builder methods stand where the dialog view, buttons, notification title and sound are set, and the error dialog is held in a type that probably no longer matches what the dialog helper returns. Other screens are being moved to the same standard calls. This file should use them too, so that it builds cleanly and the dialogs and notification keep their content, buttons and behaviour.

Two dialogs in Gpx build an AlertDialog with an info icon and the ride-share title. They then call unclear single-letter methods, M with the inflated layout, B with a label and this, and r with R.string.ok and this. From the arguments, these set the custom view, the positive button and the negative button. The notification builder works the same way: O receives the shared-ride status string and x0 receives the notification sound, so they set the content title and the sound. Both places are hard to read, and they probably fail to build against the real AlertDialog.Builder and NotificationCompat.Builder.

I'm going to use the named calls: setView, setPositiveButton, setNegativeButton, setContentTitle and setSound. The arguments stay exactly as they are, so each dialog keeps the same layout, labels and listener, and the notification keeps the same strings. I'm keeping the change to these mappings because the arguments make their meaning clear. The other files changing alongside this one, FirstTimeStartup and PlacePickerDialogFragment, make the same B/r to setPositiveButton/setNegativeButton substitution, and FirstTimeStartup also replaces M with setView, so following that pattern keeps the project consistent. The remaining odd calls in these chains, d(false), a() and N(...), are less obvious from their arguments. I'll leave them as they are and mark them as still needing a look before I claim the chains are fully standard.

The two error paths in the file-import code call DialogUtils.newDialog and declare the result as DialogUtils.BaseDialog. That result is then passed to DialogUtils.showDialog with the support fragment manager and INVALID_FILE_PATH_TAG. I'm declaring it as DialogFragment instead. That is probably what newDialog now returns, and showDialog only needs something it can show through a fragment manager. This needs DialogFragment imported from the androidx fragment package, and I need to confirm that newDialog's signature in DialogUtils matches. Both paths still return right after showing the dialog. One path is a file that resolves outside the folder according to isInsideFolder, and the other is a FileNotFoundException from copyStreamToFile.

A test should check that each ride-share dialog shows the inflated layout. It should also check that the positive button carries the expected label (gpx_ride_share_info_title in one dialog, Send in the other) and the negative button says OK, with both clicks routed to the fragment's onClick. For the notification, the test should confirm the content title comes from gpx_new_shared_ride_status and the sound is the configured URI. For imports, a path outside the folder and a missing source stream should each show the invalid-file dialog under INVALID_FILE_PATH_TAG and copy nothing.